The picture-URL fetch loop uses the terse local `j` and an unneeded `callback` variable. Across these callbacks, several parameters are misleadingly named: a path is called `picId`, and the callback name is stored as `picId`. That makes the code hard to follow, so names should say what the values are, and behavior must not change.

In PicUrlFetchTask.run, each array entry is read into a local `j`. The code pulls "url" and "expiration" out of it, builds a PicUrlCallback into a throwaway local, and passes everything to PicUrlFetcher.fetch. JSONException is caught per item, so one bad entry doesn't stop the loop. The real confusion is downstream. PicUrlCallback.onRetrievePicUrl names its second argument `picId`, but it is passed on as the path. PicJsRunnable stores the callback name in a field called `picId`. I'll rename `j` to `item` and build the callback inline in the fetch call. The casts, the per-item try/catch and the argument order stay as they are.

The companion renames are picPath in PicUrlCallback and callbackName in PicJsRunnable. Other files get similar cleanups, such as clearer parameter names and removing single-use locals. This is naming only, so a test should confirm that the JavaScript built by getPicUrlJs still receives the callback name, URL and path in the same order.